The list and policy click handler no longer builds. The scan item type, the ad-item factory, the artwork state field and several adapter, holder and cache members it relies on have been renamed or replaced across the project, so every branch references things that no longer exist. I want the handler working against the current APIs with unchanged behaviour: the discard and pick policy choosers, the frame preview opening, the fixed-size chooser, going back to a parent directory, and opening a sub-list with its header, label, ads and end marker. Otherwise none of these screens can ship.

ViewClickHandler dispatches on kind. Kind 0 picks a frame policy. Kind 1 opens the frame preview pager from a thumbnail. Kind 2 chooses a fixed dimension. Kinds 3 and 4 navigate the scanned directory list. The last branch applies or rolls back a discard policy on the PelsaLor page. Each branch is written against names that are gone: ContentItem, AdSettings.newAdItem, ArtworkState.discardPolicy, ScanCache.lastIndex, count, items and selected, viewModel.isScanning, backToParent, applyDiscardPolicy and page.showHint. The work here is to move the file onto the current names and types while leaving its logic alone.

The scan item is now ScanFileInfo. It has a five-argument constructor, and its kind is read through type. The sub-list builder therefore constructs the label as ScanFileInfo(4, name, file, null, 8), each file entry with the persisted file type and 10, and the trailing kind 7 marker with 10. The file type comes from getTourController().persistStore.getFileType() rather than a display mode. adapter.items and item.files do not carry enough type information for find and forEachIndexed, so I cast them to List<ScanFileInfo> and List<File>. The ScanCache fields map across to scanTimestamp, scanCount, scanned and seenDirs. The per-file index is stored in count, and scanTimestamp is set from it, so it still ends at the last index and stays 0 for an empty directory. The scanning check becomes getTourController().scanning in kinds 3 and 4. The back action's only current name is the backtick-quoted `backToDirectoryByReplaceItemsBy$pmBrowserFile`. The name is unclear, but I call it as it stands rather than add a wrapper in this file.

In kind 0 the state field is now ArtworkState.pickMode. Each row is compared through (policyItem as PolicyItem).frames. The adapter listener's result needs an explicit Boolean cast to serve as the gate. The callback now receives item.frames instead of a key. The -1 default for lastSelectedIndex stays as it is. In kind 1 the thumbnail binding is image, the animator comes from activity.transition, the pager is binding.viewPager, and the animator's start fields take Float, so left, top, width and height are converted. The log line still prints the integer values. In kind 2 the click guard is reached through holder.activity rather than the binding, and the callback is chooser. In the last branch the call becomes selectItem, and the hint goes through adapter.activity.showToast. This fits the rest of the project, which is moving click gating to clickGuard.isDoubleClick.

I considered reintroducing the old names as aliases or extension properties so the body could stay untouched. That would leave two vocabularies for the same state, and the other call sites are already moving to the new names, so I rename in place. The secondary constructor now takes ScanFileInfo and a non-generic BindableViewHolder, and its doc comment is updated to match.

The edge cases to keep are the ones the comments describe. A re-click on the already chosen size returns early. Going back while scanning only toasts. Ads appear only when AppSettings.disableAd is false: one leads the list, and more are inserted when displayCount % 3 == 0 and displayCount / 3 % 6 == 0. notifyItemRangeRemoved must still run before items is replaced. The pendingPosition post-increment still limits the hint to the first two applies.

A test should build the sub-list for a directory with and without ads. It should check that the header is kept and the label sits at kind 4, that the file count and ad placement are right, that the list ends with kind 7, and that ScanCache ends with scanTimestamp equal to the last index. It should also cover kind 0 selection with a rejecting listener, and the rollback that sets selectedIndex back to -1.